Several parameter and local names in the mail request helpers say the wrong thing. The delete, restore and update calls take a single mail id but call it a "messageIdList". The batch call takes a list of mail objects but calls it "ids", and each element "id". Anyone reading or calling these methods is misled about what to pass. Names should say what each value really is, and nothing else about the requests should change. That means the same events, the same headers and the same conditional toType. Similar misleading names elsewhere in the app should get the same cleanup.

Today deleteMail and restoreMail take a Long called messageIdList, and updateMailList takes a long with the same name. Yet each passes that one value straight into header 9 as a single long, via longValue() in the restore case. Nothing about it is a list. mailBatch takes an ArrayList<TiMailData> named ids and loops with a variable id. Each element is a full mail object serialized with TiObjectConverter.getBytes into its own header 10, not an identifier. The names contradict the types, and the doc comments above these methods already speak of a delete, a restore and per-item serialization, not of lists of ids.

The fix is purely a rename. I call the single value mailId and the batch list mails, with each element mail. I could also change the types, for example make restoreMail take a primitive long like updateMailList. That would alter the signatures and could affect callers that pass null or a boxed value, so I leave the types exactly as they are. Event numbers 53, 54 and 55, header keys 11, 9, 7 and 10, and the type == 2 condition around header 7 in restoreMail all stay untouched. deleteMail still delegates to restoreMail with toType 0.

Parameter names are not part of the Java call signature, so callers need no change. Any caller that relies on these names only through named documentation or reflection would be unusual, but it is worth a quick search. The same misleading-name problem shows up elsewhere, and I fix it together. In the reading screen, the reply and reply-all intents are named itentReplay and iTentReplyAll, and I rename them replyIntent and replyAllIntent. In the chat history adapters, a field named _imageUrlList holds TiChatMessage objects, so it becomes _messages.

No behaviour changes, so a test should pin down what goes on the wire. For delete, restore with type 2 and restore with another type, check the headers added to the request, including that header 7 appears only when type is 2. For updateMailList, header 7 is always present. For mailBatch, there is one header 10 per item, and an empty list sends only the type header. If such request-building checks exist, they should pass unchanged.